GLFilterImageView exposes many duplicate names for the same operations, such as setGlView/setSurfaceView, setBitmap/setOriginalBitmap, setFilter/setText/applyText/getFilter and setScale/setIntensity/applyScale. Callers pick them at random, which makes the API confusing. The view should keep one name per operation, and all callers should use it.

Right now GLFilterImageView has alias methods that all forward to the real ones. setGlView and setSurfaceView call setGLSurfaceView. setBitmap and setOriginalBitmap call setSourceBitmap. setFilter, setText and applyText call setFilterConfig, and getFilter calls getFilterConfig. setScale, setIntensity and applyScale call setFilterIntensity. Since behaviour is identical, I'll delete the aliases instead of deprecating them, which would only keep the clutter around. Then every caller moves to the canonical name.

In this callback's run(), setGlView becomes setGLSurfaceView and setBitmap becomes setSourceBitmap. The call setFilter(fragment.image1.getFilter()) becomes setFilterConfig(fragment.image1.getFilterConfig()). Call order stays the same, and so does the FrameLayout parent handling that follows. The other GalleryReadyCallback and Fit callbacks need the same edit. Some of them read from photoView1, glImage1 or imageView1 instead of image1. Once the aliases are gone, the build itself is the test: any leftover caller fails to compile. Otherwise, only a check that the new view picks up image1's filter config is worth pinning down.